The callback interface that the sign-in flow uses is documented as a cart checkout screen. It names its two sign-in replies showCartFlagA and showCartFlagB, and its comments talk about placing orders and verification codes. Anyone wiring up or reading the "Me" fragment cannot tell what each callback means. The interface should describe what it actually delivers: the daily sign-in reply, whether sign-in is currently possible, and the per-type order counts.

At the moment UserCartView says it serves a cart checkout screen with flags A and B. In practice SignInPresenter calls showCartFlagA with the body of the sign-in request and showCartFlagB with the body of the "can sign in" query. MainFragment_Me_3 then reads showCartFlagB as a status code, where 0 or 1 means sign-in is allowed and 2 means it is not. The Chinese comments (confirm order, one-click order, close or send verification code) belong to some other screen and mislead. I'll rename the two methods to showSignInResult and showSignInStatus. I'll also rewrite the class doc and the per-method comments. showCartInfo keeps its name and signature, and I'll only correct its comment to say it carries the user's order counts per type.

Just rewriting the comments would be cheaper, but the call sites in the presenter and fragment would still read as opaque flags. Because this is a rename of an interface method, every implementer and caller has to change together. That means both callbacks in SignInPresenter and the two overrides in MainFragment_Me_3. The fragment's comments that mention the old names need updating too. Other implementers of UserCartView probably need a project search to catch. Behaviour must stay the same. A test should pin down that the sign-in reply and the status reply still reach the matching handlers, including the error string on failure, and that signText still stays disabled until the status callback reports sign-in is possible.